The shop and back-key code in the main menu works, but it is hard to read. The player's money, milk count, amulet count and arms level live in fields named retries, state, previousState and currentLevel. The double-press exit window is tracked with isPaused and selectedIndex. The back and escape keys appear as bare numbers 4 and 111. Anyone changing prices or caps has to decode this every time, and mistakes are easy. The fields should be named for what they hold and the keys for what they are, with no change to game behaviour or saved data.

In MainMenu, checkBackKey uses GameFlags.isPaused as a short exit window. While the flag is set, each call increments GameFlags.selectedIndex. Once the count goes past 30, it resets to 0 and clears the flag. Pressing key 4 or 111 while the flag is set saves the game and exits. onShopButton and refreshShop treat LevelFlags.retries as money, state as milk, previousState as amulets and currentLevel as arms level. Those names describe none of this. "isPaused" and "selectedIndex" suggest pausing and menu selection, not a timed exit window.

The fix is a pure rename, done at the declarations and everywhere they are used. isPaused becomes exitWindowOpen and selectedIndex becomes exitWindowFrames. retries, state, previousState and currentLevel become money, milk, amulets and armsLevel. I could add accessor methods or comments that map the old names to their meaning, but the comments already try that and still leave each line misleading. Renaming the fields themselves is the direct fix. The literal key codes become Input.Keys.BACK and Input.Keys.ESCAPE. The keyUp listener in GameScreen already compares against those constants, so using them here makes both sides match. It also means importing com.badlogic.gdx.Input.

The logic must stay exactly the same. The window clears when the counter exceeds 30, and the counter resets to 0. Milk costs 100 and is capped at 99. Amulets cost 500 and are capped at 99. The arms upgrade costs armsLevel * 5000 and is capped at 5. Money is checked before the cap, so a player who is both broke and at the cap still sees MainMenuNoMoney. refreshShop draws prices and value/cap counters that must match those numbers. While I'm there I'll simplify the counter text. The code wraps each int in Integer.valueOf, calls intValue and then Integer.toString, and plain string concatenation of the int gives the same text. The javadoc on refreshShop that mentions currentLevel * 5000 needs its wording updated too.

Renaming these statics affects several other files. GameLogic has its own handleBackKey and in-game mall with the same fields, and GameScreen sets the flag in keyUp and loads the preferences. The preference keys "Milk", "Amulet", "ArmsLevel" and "Money" must keep their strings so existing saves still load. Only the Java field names change. SaveManager probably writes these same fields and needs a look. The same goes for any other readers of LevelFlags and GameFlags.

While renaming I'll treat other misnamed fields the same way. GameWorld and GameLogic use Settings.scrollSpeed as distance, Settings.maxEnemies as speed, PlayerStats.score as the first platform height, and similar. Those belong to the same naming cleanup in those files. Comments that mention the old names should move with them, for example the updateBestScore note about Settings.scrollSpeed.

Since behaviour should be unchanged, the tests should pin it down. A purchase with money below the price shows MainMenuNoMoney and changes nothing. A purchase at the cap shows the "full" notice. A successful buy subtracts the right amount and increments the right counter. The arms cost at level 2 is 10000 and the level becomes 3. The exit window clears on the 31st call after it opens. A back or escape press inside the window saves before exiting. Round-tripping values through the preference keys should restore the same money, milk, amulets and arms level.